In the contract period service, the helper that checks whether a period already exists on a contract has a name saying the opposite of what it returns. The comment says it returns true when the period is not yet defined, but the name reads as "does the period exist?". Callers look inverted and are easy to misread or "fix" wrongly. The name should match the return value.

The private helper `donemVarMi` in `SozlesmeDonemService` returns true when the period is not yet defined for the contract, as its comment states. On edit it excludes the record's own id so the record does not count as its own duplicate. On add it passes -1. Both `add` and `edit` call it as `!donemVarMi(...)` and throw "Bu dönem sözleşmede zaten tanımlanmış..." when it returns false. The behaviour is correct, but the name means "does the period exist", so the negated call sites read as "throw if the period does not exist". That invites someone to drop the negation or flip the query.

I could invert the method's result to match the current name. That would mean touching the query logic and both call sites, which is riskier. Renaming to `donemYokMu` ("is the period absent?") keeps the logic untouched and makes the `!` read correctly. The method is private, so the only callers are `add` and `edit` in this class, and both need the new name. A test should confirm that adding a duplicate period still throws, and that editing a record without changing its period does not.